On the ringtone detail page, the "设为来电铃声" and "设置彩铃" buttons do not work: tapping them sets no ringtone and opens nothing. Users expect the first to download and apply the ringtone, and the second to open the ring-back tone page, as from the list.

When the detail page's view is set up, only ivPlay gets a click listener, so tvRing and tvColorfulRing never react. SaveFileAction requests WRITE_SETTINGS through PermissionHelper.request with its own prompt strings. It bails out when viewModel.currentRingtone is null and only runs RingtoneSetCallbackLambda on tvRing when the file is non-null. Rather than write new detail-page handlers, I'll wire tvRing to ActionClickListener with action 1 and tvColorfulRing to SwitchClickListener with action 2. That probably gives the same flow as the list rows. SaveFileAction will route through PermissionHelper.runWithPermission with SetRingtoneAction2, so the permission handling is shared, and the Manifest import goes away. I still need to check that SetRingtoneAction2 handles a null file and a missing current ringtone the way the old code did.

The test should grant permission and open the first ringtone row's "详情". Tapping "设为来电铃声" should show the "已将钢琴晨曲设置为来电铃声" toast. It should also leave 钢琴晨曲.wav in downloads larger than 1000 bytes and a non-null default ringtone URI. Tapping "设置彩铃" should follow to a page whose WebView loads the partner ring-back URL with wno 101.